The snapshot API of the out-of-process player still sends every public call through the media-events protocol class, and it uses that same class to turn raw snapshot data into a BufferedImage. An events class should not be where calls are dispatched or where images are converted. The other API classes are moving off it too. Snapshot calls should go through the same call-interception path as the rest of the player API, and image conversion should come from a shared conversion utility. The remote calls must also match the current client method names. Callers should see no change in behaviour.

Today each public method on SnapshotApi builds a task object and hands it to MediaEvents.execute with the API as the second argument. For the boolean and image methods, the result is then cast to Boolean or BufferedImage. The package-private fetch methods make the Thrift call themselves and wrap any TException in the unchecked OutOfProcessException. fetchImage and fetchImageSized also pass the raw snapshot through MediaEvents.toBufferedImage. That gives one events class two jobs unrelated to events: dispatching API calls and converting images. The other API classes have the same dependency. PlaybackApi and StateApi use MediaEvents.callSafely, and SubpictureApi uses MediaEvents.execute, so the dispatch entry point is not even consistent.

The need is to bring every API class onto a single interception entry point, and to take image conversion out of the protocol events package. I am routing all seven public methods through ApiCallInterceptor.intercept with the same two arguments, the task and this. The return casts stay as they are. Image conversion goes to ImageConverter.toImage from the common convert package. I could have kept a thin forwarding method on MediaEvents, but that would leave the events class in the call path and keep the wrong dependency alive. Since PlaybackApi, StateApi and SubpictureApi are switching to the same interceptor, a direct switch keeps all the APIs uniform. The MediaEvents import can then go from this file. The class comment names the dispatch call, so I am rewording it to name the interceptor.

The remote client's method names have to follow the current service definition as well. The fetch methods now call isTrackEnabled(width, height), isOutputEnabled(), saveSnapshotAt, saveSnapshotFile and getSnapshotAt. The argument lists match what was passed before: two ints, none, a path plus two ints, a path, and two ints. I still need to check each one against the generated client and the server handler. A wrong pairing would compile cleanly but call the wrong remote operation, so each one is worth a careful look. The sibling classes have the same kind of renames.

The edge cases should not move. Every boolean save overload unboxes the result, so a null from the interceptor would throw NullPointerException. That holds only if intercept passes the task's result through untouched, the way execute did, and I need to confirm it does. fetchSavedFileSized and fetchSavedFile still call file.getAbsolutePath() before any remote call. A null file therefore still throws NullPointerException locally, and relative paths are still made absolute so the other process never resolves them against its own working directory. TException still becomes OutOfProcessException. I also need to check what ImageConverter.toImage does with a null or empty snapshot compared with the old conversion.

Other files have to change with this. The sibling API classes need the same switch. Anything else that imports MediaEvents only for execute, callSafely or toBufferedImage needs a look. Whether MediaEvents keeps those members afterwards depends on the remaining callers.

A test should pin down several things. Each public method should reach the interceptor with its own task and this API. The fetch methods should call the intended client method with the given arguments. File paths should arrive absolute. A TException from the client should surface as OutOfProcessException. get() and get(width, height) should return whatever ImageConverter.toImage produces for the client's snapshot.